The charging alarm service only checks the battery once, five seconds after it starts, so an alarm that should fire when the charge rises above a level or the temperature crosses a threshold later never rings. When the service is stopped, for example after an alarm is switched off or edited, a tone that is already playing keeps going. Repeated triggers also pile up players instead of replacing the tone. I want the service to keep watching the battery for as long as it runs, play one tone at a time, and stop everything cleanly when stopped.

Right now onCreate loads the enabled alarms into alarmList and posts a single Runnable with handler.postDelayed 5000 ms later. The Runnable compares the battery readings against each alarm and never reposts itself, so the check happens exactly once. playAlarmTone creates a new MediaPlayer each time and overwrites the mediaPlayer field without releasing the old one. onDestroy only logs, so the pending callback, the player and batteryReceiver all outlive the service. That is why switching an alarm off leaves the tone ringing.

The simplest fix is for the Runnable to repost itself with the same 5000 ms delay at the end of run(). The first check then stays at 5 s after creation. onDestroy has to undo all of it: handler.removeCallbacksAndMessages(null) stops the loop, the player is stopped and released, and batteryReceiver is unregistered. playAlarmTone releases any previous player before creating the next one. That matters now because a check every 5 s can call it again while a tone is still playing. The existing fired flags such as tempBelowFired probably keep a condition from retriggering on every tick, but that needs a look. SaveAlarmListener already stops and then starts the service inline. The toggle and update paths need the same restart so a disabled alarm drops out, so I am moving that into a static restart(Context) on the service and calling it from each place.

Tests should cover these cases: a level that rises after the first check still fires on a later tick; destroying the service leaves the played MediaPlayer in END state; a second tone releases the first one; and switching a row off stops the service and starts a new instance whose alarmList is empty. The service test helper has to destroy the previous instance before it builds a new one, because each instance keeps posting callbacks.